The preload callback for ads no longer lines up with the rest of the ad code. It still refers to the rewarded-ad load listener and the analytics logger by names that the other ad classes have stopped using, so the module is out of step and will probably not build. It should use the same rewarded load listener and event-tracking entry point as the other ad callbacks, and keep logging the same request events.

When a rewarded ad is fetched, PreloadCallback currently builds a RewardedLoadListener around the caller's listener and the ad. It then logs "Inter" plus the place suffix plus "_Request" with result success or fail and adType admob through EventLogger.INSTANCE. The rewarded listener class in the project is RewardedAdLoadListener. Its constructor now takes an AdUtils, an AdUtils.AdListener and the RewardedAd. It forwards onRewardedAdLoaded to the listener's onLoaded and a load failure to onError, passing the code as a string. The adUtils and listener that PreloadCallback already holds therefore fit that constructor unchanged. ShowCallback, FragmentShowCallback and AdManager are all moving their click and show events to EventTracker.COMPANION, so this file is the odd one out.

I'll point PreloadCallback at RewardedAdLoadListener and EventTracker.COMPANION, and fix the comment that names the listener. A thin alias class under the old listener name would also work, but it would leave two names for one thing, so I won't add one. The event names, parameters and the null-suffix guard stay exactly as they are, so places without a suffix still log nothing. A test should check three things. A successful preload still sends the _Request event with result success. A failed one sends result fail. A rewarded load forwards to the caller's onLoaded or onError. Other callers of the old names still need a search.